The playlist row model is named PlaylistItem2. The name says nothing about what it holds, and it reads like a second version of PlaylistItem. Please give it a name that says it is a playlist row for list adapters, so call sites are easier to read.

Today every list that shows playlists builds its rows by wrapping each PlaylistItem in a PlaylistItem2. The wrapper holds the row's id, title and selected state, taken from isButton. This happens in the new home screen's loop over the newest playlists, which shows at most maxSize of them. It also happens in HomeActivity, BaseActivity and AllPlaylistActivity. The adapters are typed on it: PlaylistAdapter, PlaylistInMainAdapter and MiniPlaylistAdapter. Someone reading `PlaylistItem2(dataList[i])` can't tell how it differs from PlaylistItem. Renaming the class to PlaylistRowItem makes its role clear.

This is a pure rename. The wrapper's fields and the loop bounds and order do not change, so no behavior changes. Every import and every place the class is built has to switch to the new name. So do the generic parameters and the onBindItem signatures of the three adapters, the class declaration itself, and the HomeActivityTest that adds a row to PlaylistInMainAdapter. That test should keep passing as it is: an empty playlist still shows the default thumbnail. Compiling is the main check. Any import of the old name left behind would fail the build.